The cash-withdrawal screen's view binding exposes its views under single-letter names such as `u`, which gives no clue what each view is. Anyone maintaining the fragment's balance refresh has to open the layout to learn that `binding.u` is the balance label. The views should carry descriptive ids, so the balance label, the withdraw-button label and the withdrawal-list container can be recognised by name wherever the binding is used. The screen should behave exactly as it does now: the same balance text in both refresh paths, and on success and on failure.

In `GetCashFragment`, two separate user-info refresh flows each build a `UserInfoCallbackWrapper` around an anonymous `UserInfoCallback`. In `onFail`, and in both branches of `onSucess`, the code writes `String.format(TimeUtils.getBalance().toString())` into `binding.u.text`. The success branch that has a non-null info first stores the balance, residue withdraw count and merge-card count into `TimeUtils`. It then fills the withdrawal adapter from `MainActivity.withdrawalDataList` and requests the merge-card list. The other success branch clears the adapter. So every path shows the cached balance in the view called `u`. The name tells nothing, and that is the whole problem. There is no functional bug here.

The binding field names come from the layout ids. The real fix is therefore to rename the ids in the layout to descriptive ones: `balanceText` for the balance label, `withdrawButtonText` for the button label and `withdrawListLayout` for the list container. Every Kotlin reference then has to follow. I could instead add local aliases, such as a `balanceView` property pointing at `binding.u`. That would leave the unclear id in the layout and in every other user of the binding, so I won't do it.

Within this fragment, all six `binding.u.text` assignments move to `binding.balanceText.text`. There are three per refresh flow: one in `onFail` and the two branches of `onSucess`. The values and the `String.format` wrapping stay as they are. Elsewhere in the fragment, the visibility toggling on `binding.t` for the withdrawal list becomes `binding.withdrawListLayout`. `CashListCallable` sets the label to "立即提现" when there are more than two entries and "答题获得" otherwise. It reaches through `fragment.binding.f`, which must become `withdrawButtonText`, keeping its safe-call `?.`. That safe call suggests the view is probably absent in some layout variant, so the renamed id has to be applied in every variant where it exists. I will also search the project for any remaining `.u`, `.t` or `.f` binding accesses, because a missed reference fails at compile time and not silently.

For tests, compilation is the main guard. Beyond that, a UI check should confirm that after a refresh the balance label shows `TimeUtils.getBalance()` on success, on a null info and on failure. It should confirm the list container is hidden when `MainActivity.withdrawalDataList` is empty and visible otherwise. It should also confirm the button label switches at more than two entries.